The cash transfer screen is out of step with the code around it. It still uses an older message type enum and a `data` payload field. It still reads bank accounts by client ID and a disabled flag. It also takes its time zone, country and channel from places the rest of the app no longer uses. The bank-account form and the confirm panel now read and write transfer details on this fragment that it does not declare. I want the fragment to agree with the current models and messages, so the whole transfer flow builds and runs end to end again.

Right now the fragment builds its bank-account list request and its OTP request with `InfoType` from `app.message2`, and it puts the JSON on `message.data`. The response switch handles `InitOTP` and `EstCIAFee`. The bank-account counting loop matches `account.clientID` and skips `account.disabled`. The OTP JSON takes its offset from `connectionModel.timeZone`. The field-based request fills COUNTRY from `countryCodeOf(deviceInfo.country)` and CHANNEL_ID from `OrderRequests.channelInfo`. The reset path clears `transferFragment.views.valueView`. Each of these probably points at a name the surrounding code has since moved away from.

The companion screens show the direction clearly. `CashTransferFragment2` now takes the broker code from `connectionModel`. It reads bank fields as `account.key` and `account.addressAll`, and it writes `parent.transferRemark` and `parent.transferMode`. The confirm panel reads `presenter.isSpecialAccount`, `presenter.title`, `presenter.transferAccountNo`, `presenter.transferRemark` and `presenter.secKey`. `isSpecialAccount` already exists on this fragment. `transferAccountNo`, `transferRemark` and `secKey` do not, so I declare them as public nullable strings with a short note on who sets them. That makes this fragment the shared holder the form and the confirm panel expect.

For the messages, I build both requests as `InfoMessage` with `app.message.MessageType`, using `BankAccountList` and `CashTranOTP`, and set `message.body`. Once nothing here needs `app.message2.InfoType`, I drop that import. In the switch, the reply that should reset state on success is the `CashTransfer` reply. The reply whose record goes to `transferFragment.onPriceUpdated` is `QueryOTP`, so I relabel those two cases. The counting loop matches on `account.code` and skips `isTempRecord` entries. Those names probably line up with how the form now builds its active account list, and that is worth a quick check. The time zone comes from `connectionModel.timeZoneOffset`. COUNTRY comes from `OrderRequests.marketCodeOf(appModel.marketType)` and CHANNEL_ID from `appModel.channelCode`. The reset clears `views.amountInput`, which is the input the confirm panel now uses.

I could keep the old names alive with aliases or wrapper getters so both spellings work. But the other screens have already moved to the new names. Two names for the same value on a shared holder invites one screen writing a field another never reads. So I rename in place rather than bridging.

Behaviour I must keep: a blank client ID still sends no bank-account request. The count still runs inside `synchronized(this.userModel.bankAccounts)`. A null business date still omits the field, and a `JSONException` is only logged. Mode 1 still sends no OTP request. The three new fields start as null. Anything that reads them before the form or confirm panel fills them has to cope with null. The confirm panel already checks `presenter.secKey` and the destination account with `e_2.m` before it sends.

A test should check three things. First, the bank-account and OTP requests carry the expected message types with the JSON in `body`. Second, a successful `CashTransfer` reply resets state, and a successful `QueryOTP` reply reaches `onPriceUpdated`. Third, the account count skips temporary records and matches on `code`. I also want the submit path covered for both account kinds. The values the form writes for account number and remark should be the ones the confirm panel puts in the outgoing request. After a reset, the amount input should be empty.